AnrStats names its three identity properties accountId, userId and sessionId, but they actually hold a device row id, a user row id and a timestamp. Its own toString already prints deviceRowId, userRowId and timeStamp, and the ANR tracker reads anrStats.timeStamp. The wanted outcome is that the public property names match what they hold and what callers expect, so the crash code reads correctly and compiles.

Today AnrStats takes accountId, userId and sessionId as Int, Int and Long. equals and hashCode compare and combine exactly those three, in that order. The doc comment explains that counters and details are left out of identity. toString labels the same values deviceRowId, userRowId and timeStamp, so the class disagrees with itself. The tracker builds crash requests from anrStats?.timeStamp, which needs a real property of that name. NonFatalStats and CrashStats have the same accountId/userId mismatch, so I am renaming all three together. NonFatalStats keeps sessionId because that one does mean a session.

I am renaming the constructor properties outright rather than adding alias getters next to the old names. Aliases would leave two names for one value and keep the confusion alive. The types and the field order in hashCode stay as they are, so hash values and equality behaviour do not change. Only the names in the constructor, equals, hashCode, toString and the doc comment move. Callers that use the old property names or pass named arguments will break, probably in the repository or row-mapping code, and those still need a look.

A test should check three things:
- Two instances that share deviceRowId, userRowId and timeStamp but have different counters or details are equal and have equal hash codes.
- A change to any one of the three identity fields makes them unequal.
- toString gives the expected ANRStats text.